The game canvas code is cluttered with noise that makes it hard to read and maintain. It has casts of `this` to its own supertypes, casts of `null` to array types, imports that exist only to serve those casts, a duplicated assignment, and arithmetic that does nothing (adding zero, subtracting zero, double negation). It also has a bare magic number for the key-press threshold. I want this code tidied so it reads like hand-maintained Java, with gameplay, rendering, input handling and saving behaving exactly as they do now.

Right now GameScreen calls its own inherited methods through casts. The constructor does `((Canvas) this).setFullScreenMode(true)` and reads width and height through `(Displayable) this`. Trig helpers are reached through `((BaseCanvas) this)`, both for `initTrigTables` and in the two `atan2Angle` uses. The exit path casts `JTFAction.instance` to `MIDlet` before calling `notifyDestroyed`. GameScreen already extends BaseCanvas, and BaseCanvas extends Canvas, so every one of these methods is in scope directly. The `Canvas`, `Displayable` and `MIDlet` imports are only there for these casts. Once the casts go, those imports are dead. For the `notifyDestroyed` call, the unchanged line just above it already calls `JTFAction.instance.destroyApp(false)` with no cast, so the instance's static type probably exposes the MIDlet methods. I'll confirm that `notifyDestroyed` resolves there too.

Several other spots are no-ops. `bulletSprite` is assigned the same value twice in a row, so one copy goes. `turnActor` starts with `angle += 0`, which can be dropped. The heading update computes `(fireAngle - 0) / 15`, which simplifies to `fireAngle / 15`. In the `drawMenuEntries` calls, `(byte[][]) null` can become a plain `null`, as long as `drawMenuEntries` has no overload where a bare null would be ambiguous; I'll check that. The `(short)` casts on `spreadLifetimes[i]` and `burstLifetimes[i]` can go only if those arrays are already `short` (or `slotLife` is wider). Otherwise the assignment won't compile, so I need to check the declarations before removing them.

BaseCanvas gets the same treatment. Its font setter computes a local `height` from the font and never uses it, so that line goes. The angle normalisation adds `-(-(AngleScale << 2))`, which is the same as `AngleScale << 2`, so it can be written directly.

The one change that swaps a literal for a name is in the per-frame input step, where `super.pressedLevel = 3` becomes `super.pressedLevel = keyClicked`. The name says what the threshold means, since the key-state counters are compared against `pressedLevel` to detect a fresh press. This only keeps behaviour the same if `keyClicked` is reachable from GameScreen and its value is 3. I have to check that before relying on it. `heldLevel` stays at the literal 1.

I'm deliberately not going further. I could restructure the odd empty-bodied `for` loop that clears `keyStates`, rename fields, or fold other expressions, but each of those carries more risk of silently changing timing or rendering. Every edit here is either a pure compile-time simplification or a constant replacement. Evaluation order matters in places like `360 * atan2Angle(...) >> 8`: the call now has no receiver cast, but it keeps the same arguments and precedence, so the results are identical.

Verification mostly means the project still builds against the MIDP API with no new warnings about the removed imports. The gameplay-relevant checks come after that. Firing from the player should still produce the same heading index for a given `fireAngle`. The spread and burst projectiles should keep the same lifetimes. A key press should register after the same number of ticks as before. Enemy bearing and waypoint angle calculations should give the same values for sample inputs. The exit path should still save records, stop music and close the application.